The settings tests in the requests test suite wait on fixed pauses of 500 ms, or on conditions about a particular piece of stored state. These waits are a guess at when the backend calls and their callbacks have finished, so the tests can be flaky or slower than they need to be. The quick response test should wait until the screen has actually settled before it acts or asserts, with no guessed delays.

Right now quickResponseIsTurnedOnForAnActivatedVendor opens SettingsActivity once. It then idles until SharedPrefsUtils.getBusinessProfile() is non-null, opens the screen again, and uses pass(500) before and after it toggles the quick response switch and after it reopens the screen. A fixed pass assumes the backend answers within that window. The profile check covers only one side effect of loading. Neither one says that every call has returned and been handled on the main looper. A slow response makes the test assert too early, and a fast one wastes time.

I am adding a shared helper on RequestsScreens named settle(). It reads the OkHttpClients behind both retrofit and newRetrofit from the app component. It then idles until each dispatcher has no running calls and the main looper is idle. Every wait in this test becomes settle(). The first wait was a business-profile condition, so I add a comment saying the settings screen keeps the profile it loads. The SharedPrefsUtils import is then unused and goes. RequestsSettingsTest gets the same treatment, and its idleUntil on the switch becomes a settle() followed by assertTrue. That way a wrong stored value fails the test instead of leaving it waiting. What the test should pin down is that, after a settle, the quick response row is visible and the toggled switch is still checked when the screen is reopened.